EventTypeAdapter loads its circular white background through the app's own ColorStateListFallback helper instead of the standard AndroidX support library. That keeps a custom compatibility layer alive that the rest of the app is dropping. Drawable loading should go through the standard support API, so the helper can be retired and the adapter looks like the other screens.

In getView, EventTypeAdapter fetches R.drawable.circular_background_white through ColorStateListFallback.getDrawable(getContext(), ...) and then applies a color to it. That color is defaultColor for types with no color, and otherwise it is parsed from the type's hex string. The only reason app.compat.ColorStateListFallback is still imported here is that one call. Other classes are being moved to androidx.core.content.ContextCompat for the same job, including the splash binding, ColorStateListResources, the feed and post adapters. The plan is to switch this call to ContextCompat.getDrawable with the same context and resource id, and to replace the import.

I could route the call through ColorStateListResources.getDrawable. That now wraps ResourceManagerInternal, but it is a heavier, appcompat-internal path, and the sibling call sites choose ContextCompat directly. Nothing else in the adapter needs to change. The color parsing and the help text binding stay as they are. A test should inflate a row and check that the circular background is non-null and carries the expected color. It should cover both the default-color case and the parsed-hex case.